Generated node classes do not tell the base node consistently what kind of message they are storing. Some pass the enum array field's id as the first argument to `setMessage`, and others pass a bare `4`. That argument is meant to identify the message's encoding, not a field. Every generated class should record its backing message as a protobuf message in the same, explicit way. That way the stored message is tagged correctly whatever field ids a model happens to define.

Every generated node keeps its message on the base node through `setMessage`. It does so in several places: in the constructor when no message exists, when `builder()` makes the cached message stale, in the private `message(val)` setter, and in `sync()`. In this class each call passes `_fidEnumArrayField`, a field id. In sibling classes such as `System`, `EvoMessage` and `MessageWithEnumArrayField`, the same calls pass the literal `4`. The first parameter is really the message's encoding type. The field id is therefore the wrong kind of value. The literal probably matches the protobuf encoding only by coincidence, and it gives the reader no hint of that.

The fix is to pass the named `ENCODING_TYPE_PROTOBUF` constant at every one of these call sites, in this class and in all the generated siblings. I prefer the named constant to simply correcting the literal. A shared constant cannot drift away from what the base node expects, and it stops a field id from being mistaken for the right argument. All of these calls have to change together, including the null-clearing ones, or a node could clear its message under one tag and set it under another. The code generator templates probably need the same change so that regenerated code does not bring the old argument back. Nearby comments that speak of a "slot" for the field, or of "slot 4", will then mislead and deserve a look.

A test should build a node from a protobuf message, mutate it through the builder, and call `sync()`. It should then check that the base node records the message as protobuf-encoded. It should also check that a node constructed without a message, and one made stale by `builder()`, end up with a cleared message under that same encoding.